The text-size seek bar carries dead code. In onDraw, a local just re-reads the view's height. In onMeasure, the thumb and its intrinsic width and height are fetched and never used. This produces compiler warnings and confuses readers. Clean it up without changing how the control looks or measures.

In onDraw of TextSizeSeekBar, `val height = height` only shadows the view's own height property with the same value. Then `mid` is computed from it. Dropping the local lets `mid = height / 2` read the property directly, and the result is the same. In onMeasure, `thumb`, `tw` and `th` are assigned right after super.onMeasure. The lines I'm touching don't use them again, though I still need to scan the rest of onMeasure to confirm nothing references tw or th before I delete them. Reading thumb.intrinsicWidth/Height has no side effects, so removing them shouldn't change the measured size.

I'm deleting rather than renaming because nothing needs these values. Keeping them would just preserve the unused-variable warnings. The @Synchronized annotation and the spec-mode logic stay as they are. No new tests are needed. An existing rendering or measurement check, if there is one, should keep passing unchanged.